If the main map screen is closed before the first location fix arrives, the app keeps asking for a location in the background. The screen goes on requesting fixes after it is gone, and a late fix can still be delivered to it. A second problem goes the other way: when one part of the app stops listening, location is switched off for every other listener that still wants it. Location requests should last exactly as long as someone needs them, and tearing down the location manager should stop everything, with no further fixes delivered.

Today MainActivity starts a background thread that calls startLocation(this) once every 1000 ms until locationSuccess turns true. Nothing else ends that loop, so if the activity is destroyed before a fix arrives, it keeps re-registering the dead activity for good. onDestroy removes the poll messages from mHandler but never unregisters from MyLocationManager. Inside the manager, stopLocation calls mLocClient.stop() no matter what, so one callback leaving stops updates for every other callback still in listenerList. destroy() unregisters the client listener and drops the reference but never calls stop() on the client.

My plan: the loop checks isDestroyed() as well, and locationSuccess becomes volatile because the worker thread reads it. onDestroy calls stopLocation(this). stopLocation removes the callback and stops the client only when listenerList is empty. destroy() stops the client before unregistering. I keep the existing polling thread rather than restructuring it, since the only fault is that it has no exit tied to the activity's life. While in this code I also fix some nearby things: containListener should take a LocationCallback, since the list holds those. onReceiveLocation should set cityCode only after the near-zero coordinate check, so an invalid fix does not overwrite it. The response handlers should guard against an empty line list and null records.

The tests need to check two things. First, with no last known GPS location, launch, then destroy the activity, move the device, wait longer than one polling interval, and force a request. The map centre must not move. Second, an outside callback keeps receiving fixes while the activity runs, and further requests still reach it. After destroy(), a listener registered just before must receive nothing.